The exported learning history PDF does not match what the in-app history shows when the chosen range covers more than one month. A not-started item such as "Excel tips live", which probably falls in the later month, should appear in the PDF with the same status text the history screen gives it. Users rely on the PDF as a faithful record.

The dashboard test currently opens both date pickers and sets them to 2026, month index 10, so the range is 1 to 30 of a single month. It then waits for "Learning History.pdf" in Downloads, checks for "Spotting phishing emails: Completed", and confirms date_start is "2026-11-01". Because the range never crosses a month, the test cannot catch an item from a later month being dropped, or a not-started entry being printed with a different label from the history list. The report building probably filters by the start month, or formats statuses in its own way rather than reusing the history's labels. I still need to check which it is.

I will make the report cover the full selected range and print status text the same way the history does, rather than keeping a separate mapping that can drift. In the test, I will set the start to month index 10 day 1 and the end to month index 11 day 30, looping over triples of field, month and day. I will then assert the PDF contains "Excel tips live: Not started". The backend fixture may need that item added, and the date_start assertion stays as it is.